The v2 API bean classes carry many accessors that nothing calls, such as setters on UserProfile2 that only a test uses to build fixtures. This dead surface makes the beans look mutable and harder to reason about. The wanted outcome is beans that expose only the accessors actually used.

UserProfile2 is filled in by Gson from server JSON. It has setters for userName, favoriteCount, videos, followers and followings, and probably no production code calls them. The same holds across the v2 beans: Collection, Video2 and Tag have unused setters, and Claims, UploadVideo and PostMessage have unused getters because they are only ever written and sent. Gson works on fields, not accessors, so dropping these changes nothing in serialization. I keep the getters on UserProfile2 and the setters that PageResponse overrides rely on.

The one real caller is CollectionTest, which builds Ana's collection with setters on Collection, UserProfile2 and TypedData2. Instead of keeping setters just for a fixture, I build the object by parsing a JSON string through GsonProvider. That also matches how the server's data really arrives. The test should still see the same uri, title, creator uri, followers count of 1 and videos count of 2. Other callers in the files not listed here still need a check so the build compiles.